The response adapters in this package refer to the JSON writer under the alias JsonWriter2. In some files, that alias, or any import at all, is missing, so their toJson/write signatures don't resolve. I want every adapter to name the writer type consistently so the package compiles and stays readable.

In this file the import renames com.apollographql.apollo3.api.json.JsonWriter to JsonWriter2, and CommentsAllowedAdapter.toJson takes a JsonWriter2. The alias only works where a file declares it, and several sibling adapters use JsonWriter2 without declaring it, either with no JsonWriter import at all or with only JsonReader imported. The simplest consistent fix is to drop the alias everywhere and use the plain JsonWriter name. Adding the alias import to the broken files would also work, but it keeps an unclear extra name around for no benefit. Nothing here clashes with the real name, so it is free to use.

Here I rewrite the import and the toJson parameter type. Files that lack the import entirely need a plain JsonWriter import added. Other JsonWriter2 references elsewhere in the package probably still need a look. The check is that the module compiles and the adapters' JSON output is unchanged.